The click dispatcher imports the recommendation selector's collection time view under a long local alias, and the comment in the collection-time click branch repeats that alias. This makes the code harder to read and to search for. The type should be referred to by its real name throughout.

In OnClickDispatcher, app.recommendation.selector.CollectionTimeItemView is imported with the alias RecommendationSelectorCollectionTimeView. Case 4 casts the target to RecommendationActivity and calls toggleCollectionTime with the clicked view cast to that alias. The comment above the call says the view itself, not only the target, must be of that type. An alias like this usually exists to avoid a name clash. If nothing else in the file is called CollectionTimeItemView, the alias only hides the class's real name from anyone reading or grepping.

I'll import the class plainly and use CollectionTimeItemView in both the cast and the comment. Behaviour stays the same, since the cast targets the same class. Before I do, I still need to confirm that no other CollectionTimeItemView is imported or used in this file, because otherwise the plain name would be ambiguous or would resolve to the wrong type. Other files that use the alias probably need the same rename. A compile check is what matters most here. If there is a test for this branch, it should check that a click on a collection time view still reaches toggleCollectionTime.